The initial load lets the user into the app before the freshest part of the catalog has TMDB details. The newest titles therefore show up without the metadata the rest of the catalog has. On entry, the latest catalog items should already be filled in with TMDB information, during the last stretch of the progress bar, from about 0.88 to 0.99.

Right now, InitialLoadViewModel finishes the startup comparison with the provider, or logs that the provider did not answer and enters with what is saved. It then builds the catalog view straight from CatalogoGuardado.elementos.value. Nothing in that step enriches recent entries with TMDB data, so whatever arrived last goes to the UI without it. I want the TMDB completion to run just before that state update, so the view reflects the enriched items. I'm placing it after both branches of the provider check so it also runs when we fall back to saved data.

I'm putting the sync in a separate CatalogSyncLambda that takes the view model, rather than adding more code to an already long class. That helper needs dao and tmdbService, so I'm widening both from private to internal. Other collaborators stay private. The sync is suspended inline, so entry waits for it. Still to check: it should report progress within 0.88 to 0.99, and a TMDB failure shouldn't block entry. A test should check that the catalog view built afterwards contains the TMDB-completed items.